The question screen's timer and result code is hard to read because its names say the wrong thing. The five-minute limit is called "totalSeconds" but holds milliseconds. The intent that reports the outcome is called "errorIntent" even when it carries a right answer. One log call hard-codes its tag. Please rename these so each name matches what the value actually is, and keep the timer display, the timeout and the reported Result exactly as they are. The same kind of naming cleanup is wanted across the app.

In checkTime, the limit is stored as 300000 in a variable named totalSeconds, but it is compared against diff, which is milliseconds. The comment even has to explain that the value is milliseconds despite the name. The derived value, remainingSeconds, is also milliseconds, and the code divides it by 1000 to get the seconds field. Both times the activity reports back, on timeout and after an answer, it builds an intent named errorIntent. The answer path puts isRight into it, so for a correct answer the name is simply wrong. I'll rename these to timeLimit, remainingTime and resultIntent, and trim the comment to say the limit is in milliseconds like diff.

This is purely a rename, so the logic must stay identical. The comparison stays a strict timeLimit < diff, so a diff exactly equal to the limit still takes the display branch and shows "00:00". The seconds and minutes arithmetic and the "%02d" formatting do not change. The "Result" extra key and RESULT_OK are unchanged too, because callers read them. For the log call, I'll swap the literal "QuestionActivity" for TAG. I still need to confirm that TAG exists in this class and holds the same string, so the log output does not change.

Elsewhere I'm doing similar renames: the mock exam intent and question lists, the showInfo parameter, the loop variable in the statistics screen, a comment typo and a test name. A test should pin down three things: the timer text after a known elapsed time, Result=false once the limit passes, and Result matching isRight after an answer.